The activity list screen names its header title field `titleView5`. The numbered name says nothing about what the field holds, and similar fields in sibling activities also carry numbered names like `titleView4` and `progressDialog3`. Readers have to trace each one back to its `findViewById` to learn what it is. The wanted outcome is descriptive field names across these activities, with no change in behaviour.

In HuoDonglistActivity2 the field `titleView5` is bound to `R.id.tv_title` in setup. It is written in two places. In `onActivityResult`, for request code 17 with `RESULT_OK`, it becomes the title plus the chosen area name in parentheses. In the click handler for the "all" case it becomes the title plus "(全部)". So it is simply the header title. The trailing 5 looks like a leftover counter rather than meaning. I'll rename it to `headerTitleView` and leave the view ID, the types and every text it receives untouched.

This is a pure rename, so the risk is only a missed reference. The field is protected, which means a subclass or another class in the package could still use the old name. The compiler will catch that, but I still need to look for such uses. The same cleanup goes into HuoDongDealitActivity, where `forecast`, `titleView4` and `progressDialog3` become `item`, `itemTitleView` and `pageLoadingDialog`. HuoDongWebViewClient reaches into that activity's dialog field directly, so its reads, its dismiss calls and its doc comment have to follow. No logic changes, and that includes the unchecked `show()` in `onPageStarted`. A test only needs to confirm the header still reads title plus "(全部)" or title plus the selected area name, which means a clean build plus a quick manual check.